The readability check for screen texts looks at a TextView's whole box, padding and compound drawables included. An icon or padded edge can then pass or fail a text for the wrong reason. The check should judge contrast only where the text itself is drawn.

Right now `readable` finds each TextView, takes its on-screen rectangle, and confirms it lies inside the root and is shown. It then takes the background colour from the pixel at the rectangle's top-left corner and scans every pixel in the rectangle for the strongest contrast. That rectangle includes padding and any compound drawable. A star or arrow icon drawn beside the text can supply the contrast even when the glyphs are faint. The corner pixel may also sit on padding or an icon rather than behind the text. I want to use rows like the session list items and the "Sessions"/"Posters" filter labels in My Schedule, which probably carry padding or icons, so this has to be right first.

The fix is to shrink the rectangle by `getTotalPaddingLeft/Top/Right/Bottom` after the inside-the-screen check. Those totals count compound drawables as well as plain padding. The bounds check keeps using the full view box. Background sampling and the scan then both stay within the text area. I prefer this to measuring text bounds from the layout because it is simple and still covers every drawn glyph. One edge case: if the padding leaves an empty area, the scan finds nothing, `most` stays at 1, and the contrast check should probably fail. The javadoc needs updating to say that contrast is measured over the text's area.